The post-order list item binding uses raw integer resource IDs for the subject text, the small "updated" line and the left colour band. These numbers break whenever resources are regenerated and are unreadable. The binding should refer to the named view IDs so it stays correct and maintainable.

In PostOrderListFragment, the item view is bound through a JsonViewBinder. It calls setJsonText, setTextKeepVisible and setBackgroundColor2 with bare literals: 2131297036, 2131297035 and 2131297034. Nearby code already uses R.string and R.color symbols. The literals only work while the generated R values keep those exact numbers. Any change to the layouts or resources can shift them, and then the binder silently writes to the wrong view or to none. I'm replacing them with R.id.post_order_subject, R.id.post_order_small_line and R.id.post_order_left_band. Judging by which field each call sets, those are probably the views meant, but I still need to confirm that the row layout declares those IDs.

Sibling classes have the same problem. PostOrderFragmentActivity and ReportFragmentActivity use a literal in place of R.id.fragment_container, and the checkpoint fragments use literal string IDs. I'll convert them the same way so no raw resource numbers are left. The behaviour should stay the same. A quick UI check should pin down that the subject, the "updated" line and the synced/unsynced band colour each still land on the correct view.